In the radio screen, typing in the station search loses track of the station that is playing. Its highlight lands on the wrong row or vanishes, and the play/pause key can no longer resume it. The chosen station should keep its row while visible, show no selection while filtered out, and resume correctly after the search changes.

Right now `currentPos` is an index into `visibleStations`. `afterTextChanged` clears and refills that list, but `currentPos` keeps its old number. After filtering, the index points at whatever station now sits there, or past the end. The adapter's selection stays the same. The play/pause resume path only looks up `visibleStations.getOrNull(currentPos)`, which a comment already admits is fragile. So resuming after a search can start the wrong station or nothing. I want to capture the chosen station before refilling the list and find its new index afterwards. If the search hides it, I remember it separately so that a later search can bring it back. I also push the index to the adapter with `setSelected`.

I prefer this to clearing the selection on every keystroke, which would lose the choice altogether. The test should cover the whole sequence. Choose a station, then filter it out and expect `getSelectedPos()` to be -1. Then use a query that shows it at a new row and expect that row. Finally, stop and resume with the media key and check that the same station plays.